In the home widget rules tests, two tests work out by hand when the daily widget refresh alarm should fire: the countdown-day widget test and the to-do reset test. Each builds the same GMT+8 calendar set to midnight and adds a day, with the same five lines of setup copied into both. If the refresh time rule changes, or a third test needs it, the copies can drift apart. The expected "next midnight in GMT+8" time should be defined once and shared by both tests. What the tests check must not change.

Right now, two tests in HomeWidgetRulesTest each create a Calendar in the "GMT+8" time zone and zero its HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields. They then compare alarm trigger times against midnight.getTimeInMillis() + DAY. The day-widget test checks this value once for every scheduled alarm in alarms().getScheduledAlarms(). It checks it again with alarmOf(future) after WiAlarmService handles the refresh intent. The to-do test checks it against alarms().getNextScheduledAlarm(). All three checks mean the same thing, "the next GMT+8 midnight", but the value is computed in two places with code that has been copied.

I plan to move the calculation into a private static helper, nextMidnight(), in the helpers section next to alarms(). It returns the epoch millis with DAY already included. The callers then compare against a single named value, and the "+ DAY" step can't be left out at one call site. A short doc comment says why this time matters: it is when the widgets' daily refreshes are due.

I also thought about a shared constant or a field filled in during setup. I'm not doing that, because the value depends on when the test runs. Calendar.getInstance reads the current clock, so it has to be computed inside each test, near the code that schedules the alarms. Calling a method does that. In the day-widget test I save the result in a local variable, nextMidnight, after placing the widgets, at the same point the calendar was built before. This keeps the timing the same and shares one value across the loop assertions and the check after the refresh. The to-do test calls the helper directly inside its assertion. That happens at the same point its calendar used to be built.

There is one edge case to keep in mind. If the test runs right at GMT+8 midnight, the computed value and the one the production code computes could land on different days. That risk already exists and this refactor neither adds to it nor removes it. Calendar and TimeZone imports are still needed and now belong to the helper. Each test method keeps its own Calendar usage only through the helper.

No production code changes. The tests themselves are the check: both should still pass, with the same trigger-time expectations as before, for the day-widget refresh path and for the to-do reset action "com.talnovex.widget_todo_alarm_update".